The SDK's server hosts are fixed in code. The API host, the analytics host (used with and without its version segment) and the host pinged for the connectivity check cannot be changed without editing and rebuilding the library. Only the inventory host can already be overridden through a stored setting. Integrators need to point the SDK at other environments, either by overriding resources at build time or through a stored setting at runtime, in the same way the inventory URL already works. Every client that talks to the main API should agree on one host.

Today the Retrofit getters each hardcode their base URL. `getRetrofitAnalyticsInstance` uses the analytics host plus "v1/". `getRetrofitUserProfileAnalyticsInstance` uses the same host without the version segment. `getRetrofitInstance` uses the API host with an "api/" path. The module's `provideRetrofitService` hardcodes a further API base URL of its own. `getRetrofitInventoryInstance` is the exception: it reads "INVENTORY_URL" from `InventaSharedPreferences` and falls back to a literal. The connectivity check in `InternetConnection` pings a literal address too. The `converterFactory` locals are declared with unclear type names, `a` and `k_2`, and the module calls `builder.g(...)`. These don't read as Retrofit's API, and they need fixing while I am in this code anyway.

The inventory getter already has the right pattern: a stored preference with a default. I want every host to follow it. For each host I read a persistent preference, "API_URL" or "ANALYTICS_URL", and default to a string resource obtained through `InventaSdk.getContext()`. The inventory default and the ping host also move into resources. I considered a plain Java constant per host. It would centralise the values, but an integrator still could not override it without rebuilding the library. Resources can be overridden by the host app at build time, and the preference allows a change at runtime.

The API host now has two consumers: `getRetrofitInstance` and the module's `provideRetrofitService`. I expose the API lookup as a public static helper on `RetrofitClientInstance` so the module resolves the same value and the two can no longer drift apart. The analytics lookup is used only inside this class, so it can stay private. The two analytics clients then share one host. The versioned client appends "v1/" to it, and the profile client uses it bare. In the module I also correct `builder.g` to `builder.client`, and the javadoc with it. I type the locals as `Converter.Factory`, which is why I import `retrofit2.Converter`. The comment about converter order should speak of the scalars factory coming first.

The edge cases centre on the trailing slash. Retrofit's `baseUrl` requires the path to end in "/". Since "v1/" is concatenated directly, the analytics value must itself end in "/", whether it comes from the resource or from a preference. The API resource default must keep the "api/" path the old literal carried. Otherwise relative endpoints resolve against the wrong path. The lookups also depend on `InventaSdk.getContext()` being set before any client is first built. In the cached getters the lookup happens only inside the null check, so a preference change after first use has no effect until the instance is rebuilt. The inventory lookup still runs on every call, outside the null check, as before. The module builds a new Retrofit each call, so it picks up changes immediately.

Other files need attention as well. The resource strings for the API, analytics, inventory and ping hosts have to exist in the library's resources. `InternetConnection` needs the `InventaSdk` and `R` imports. The geofencing code calls the discovery helper's registration check under a different name, `isGeoZoneRegistered`, so that helper probably needs a look to confirm the method matches.

A test should pin down a few things. With no preference stored, each getter's base URL should equal the resource value, with "v1/" added for the versioned analytics client. With "API_URL" or "ANALYTICS_URL" stored, that value should win, and `provideRetrofitService` and `getRetrofitInstance` should report the same base URL. The scalars converter should still be consulted before Gson. The ping command should use the host from resources.